The time-picker callback in settings still refers to the old layout-type enum in app.gobbler and the old widgets package for WidgetSize. The rest of the app now uses the renamed widget style type and the widget3 sizes. This callback needs to match, so that it compiles and keeps updating the Gobbler_1 meal widget's dinner time.

Today TimeTextCallback.onTimeSelected writes the picked string into conditionContainer. It then checks whether the preset's layoutType is identical to LayoutType.Gobbler_1. If so, it casts the widget to MealTimeWidget, sets dinnerTime, and redraws whichever preview views are present. Elsewhere the layout-type enum is being renamed to WidgetStyle in app.model2, and WidgetSize comes from widget3. WidgetTemplates, ScheduleEditTool, WidgetToolDelegate and CountTimeWidget already use those names. The old imports here probably no longer resolve, and preset.layoutType is presumably typed as WidgetStyle now.

I keep the fix mechanical: swap the two imports and compare against WidgetStyle.Gobbler_1. The identity comparison and the cast stay as they are. DateTextCallback already has the same edit for both its Gobbler_1 and GetOffWork_1 branches. A test should confirm that a Gobbler_1 preset still gets dinnerTime set and that a missing 2x2 or 4x2 view is skipped without failing.